When the server's answer to the return's validation (or to the choice of how to verify) has no "errors" key, the app does not treat it as an answer with no errors: the errors list comes back null despite its declared empty default, and checking it can crash. A missing errors list should simply mean no errors.

SaveDraftResponse declares defaults only for errors and messages. Its other parameters (arnNumber, evc, formPath, header, httpStatus, id, itbaSequenceNo, reqId, successCommUtil, successFlag, transactionNo) have none. So Kotlin generates no no-arg constructor, and Gson allocates the object without running any constructor. Every key missing from the JSON is then left as a JVM default: errors and messages end up null even though their Kotlin types are non-null, and a call like errors.isEmpty() throws. ItrvVerifyResponse has the same problem because its header has no default.

I could make errors nullable and have callers null-check it, but that spreads the fix and does not help the other fields. Instead I give every parameter a default. Kotlin then emits a no-arg constructor, and Gson uses it, so missing keys keep their declared defaults. Header gets Header(""). The Any fields get "". arnNumber has no sensible default string, so it becomes String? defaulting to null, meaning no ARN. Callers reading arnNumber probably need a look for null handling. A test should parse {"messages":[]} into both response types and assert that errors is empty.